PublishPicFragment, used in the album preview screen, can only be built with its three-argument constructor. When Android recreates the fragment after process death or a configuration change, there is no no-argument constructor to call, so the preview crashes. The preview should survive recreation without crashing.

Right now PublishPicFragment has one constructor, taking the AlbumPreviewActivity, the ImageItem and the ViewPagerFixed. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores fragments, it creates them by reflection through a public no-argument constructor. That fails here and throws, so restoring the album preview crashes. I'll add an empty public constructor and keep the three-argument one, because the callers probably still build the fragment that way. Moving everything into arguments would be cleaner, but ImageItem and the activity/pager references probably can't go into a Bundle as they are. That would also need caller changes outside this file.

A restored instance has a null imageItem. So loadImage has to return early instead of dereferencing imageItem.imagePath. It will show an empty page rather than crash. activity and viewPager will also be null after restore. Any other uses of them in the fragment still need a look. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on, and check that there is no crash.